Several fragments and activities use capitalized names for local variables and fields, such as DeviceType, DeviceVersion, CtdDeviceType and UserPhone, and hard-coded magic strings or numbers. These names read like types and make the code harder to follow. The wanted outcome is standard Java lowerCamelCase naming, with no change in behaviour.

In SetFragment.onViewCreated I read the device type and version from the CentreActivity's device info into locals named DeviceType and DeviceVersion. I then pass both to CTDDeviceMode.getFlag. A capitalized local looks like a class name, which is confusing next to real types like CTDDeviceMode. The fix is to rename them to deviceType and deviceVersion and update their single use in getFlag. The same cleanup is going into RecordFragment and UserEditActivity. Other places are swapping literal keys and numbers for named constants.

I'm leaving the SetExpandableAdapter constructor call alone. It still fetches getDeviceType() again instead of using the new local. Reusing the local would be a small tidy-up, but that line isn't part of the rename. These are purely local renames, so nothing outside the method can refer to them. Behaviour is unchanged, and a test only needs to confirm the adapter still gets the same flag for a given type and version.